The shared button helper in `btn_Isleri` has a method named `btn_a`. It runs the entry animations for the four answer buttons and the question text view. The name says nothing about what it does, so anyone reading a quiz activity has to open the helper to find out. It should have a descriptive name, and every quiz screen should call it by that name with no change in behaviour.

In the Edebiyat seventh-grade test activity, `btn_Isleri().btn_a(...)` is called in two places. One is the delayed refresh after an answer, right after `SoraglaryTazeleme` and the scroll reset. The other is the reset path, through the local `isleri2`. Both pass the four answer buttons and `sTVedyecoz`, and next to them `dugme_true` and `btn_styles` already have clearer names. I'm renaming the method to `btn_animations` so the call sites explain themselves. The arguments and their order stay exactly as they are.

A rename only compiles if every caller moves at the same time. That means EdebiyatActivity, FizikaActivity, InlisDiliActivity, BiologiyaActivity, the Biologiya eighth-grade test, the Family and Friends activity and its RefreshRunnable, and probably other test-solving screens I still need to find by searching. I'm not keeping a deprecated `btn_a` alias, because no external code depends on this helper. The compiler will catch any caller I miss. After that, a quick manual check that the answer buttons still animate after answering and after a reset is enough.